In GlobalExceptionHandler, the static field holding the background HandlerThread is named localHandlerThread. The name suggests a local variable, which it is not, and that misleads readers. It should carry a clearer name that says it is the class-level thread. Behaviour must stay exactly the same.

GlobalExceptionHandler keeps two static fields: the Handler and the HandlerThread that the Handler runs on. In register, the thread is created with activityName as its name, started, and its looper is passed to the new Handler. After that, the default uncaught exception handler is installed. The thread field is called localHandlerThread. That prefix wrongly suggests a method-local variable, when the field is static and outlives the call. It also sits badly next to the plainly named handler field. I am renaming it to handlerThread so the pair reads consistently.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only places to update are the declaration and the three uses in register: construction, start, and getLooper. I am not touching the thread's creation order or the exception handler setup. There is no behaviour to test beyond confirming the class still compiles and register still produces a working handler.